A label placed beside a path overlaps the path whenever its rotation differs from the path direction, for example an upright label on a steep segment. The label's near edge should clear the path by the requested distance at any rotation, not only when aligned.

Right now `side` moves the label's centre off the path by p[3] plus p[5] times (distance + h/2). That assumes the box's height runs straight across the path. The box's up vector is (sin t, −cos t), and the offset is applied along (f[3], −f[2]). As t turns away from the path direction, the width begins to reach across the path and the height reaches across it less. So the box cuts into the line, and at right angles it overlaps by about half its width. What I need is the box's half-extent along the normal: |u·n| h/2 + |r·n| w/2, with r = (cos t, sin t).

I use absolute values, so the `up` flip for upside-down text has no effect, which is correct because flipping does not change the extent. When the label is aligned with the path, the result stays h/2, provided f[2] and f[3] form a unit tangent, which is probably true. The tangent also lands on the box centre. A test should check that an aligned label keeps its old position and that a label perpendicular to the path clears it by the distance, its centre sitting w/2 plus the distance off the path.